The configuration activity, and the view and adapter code around it, is full of redundant casts on view lookups. It also uses raw collection types in several places, which forces casts on every element read and triggers unchecked warnings. Compiler and lint output is noisy because of this, and real problems get buried in it. I want this code to compile cleanly, with typed collections and no needless casts, and with no change at all to runtime behavior.

In CatdownConfig, onCreate assigns preview, the date, time, cat, notify and save buttons, and the color picker by casting the result of findViewById. run() does the same for the color picker. The ImageView passed to WallpaperBackground's constructor is cast inline, and that cast is why the ImageView import exists at all. With a generic findViewById, whose return type is inferred from the target, every one of these casts is redundant. I remove them and drop the now-unused ImageView import. Nearby files follow the same pattern: PickerViewHolder, WallpaperBackground's scroll view lookup, and ColorPickerDialog's swatch grid and palette slider.

The other source of warnings is raw types. ColorPreferences keeps recentColors, defaultAnimals and animals as raw List and Set, and its helpers take and return raw collections, with unchecked casts inside the loops. ColorAdapter reads items with a cast to Integer. ColorPicker holds raw colors and suggestions lists and casts colorPalettes.keySet() to Set<Integer>. Parameterizing these as Integer (and String for resource names) removes the casts. It also lets ColorPicker drop its Set import. I also want getRecentColors and getAnimals to declare their element types. run() passes the recent colors straight into setColors, so the signature of setColors still needs a look to make sure it accepts the typed list. The alternative, suppressing the warnings, would hide the problem rather than fix it.

Behavior has to stay exactly the same. Autounboxing in ColorAdapter.bindHolder works as before. getAnimals still returns the live set. Nothing here needs a new test. A build with lint showing the unchecked and redundant-cast warnings gone is the check, plus a quick manual run of the config screen and the color picker.